When saving or sharing an image, a failure partway through writing the file can leave the output stream open, which leaks a file handle. Separately, when applying a wallpaper fails with an IOException, the user sees only a generic message that hides the actual error. Streams should always close, and the wallpaper failure message should show what went wrong.

Right now the two save paths in Deui open a FileOutputStream and then call write, flush and close in sequence. If write or flush throws, close never runs. The exception is caught by the surrounding catch, but the stream stays open until finalization. I want close guaranteed, so I wrap write and flush in a try with close in a finally block, in both places. A try-with-resources would be neater, but fos is declared outside and reused, and try/finally leaves the existing structure and catch blocks alone. If close itself throws inside the finally, it still reaches the same outer catch, so nothing changes there.

In the wallpaper branch, the IOException handler shows the msg_apply_wallpaper string, which tells the user nothing about the cause. I change the Snackbar to show "error " plus e1.toString(). To check the result, a failed write should leave no open stream, and a failed wallpaper apply should show the exception text.